The home screen fragment gives its content container a fresh view id every time its view is created. After a configuration change or process death, nested fragments or saved view state tied to the old id no longer find their container. The id needs to stay stable across view recreation and state restore.

Right now MoHomeFragment.onCreateView builds a FrameLayout and calls View.generateViewId() on every call. A generated id is only unique within the process and comes from a new counter value on each call, so each recreation of the view, whether from a rotation, a back-stack return or a restore after the process is killed, gets a different id. Anything keyed to the container id then points at an id that no longer exists. That probably includes child fragments added into this container and the framework's saved view hierarchy state.

I'll keep the id in a field, mContentId, starting at View.NO_ID. The field covers view recreation while the fragment instance lives on. I'll also write it out in onSaveInstanceState so that a restored instance reads it back from savedInstanceState. Only when neither source has an id do I generate a new one. I prefer this to a fixed id resource because that would need an ids.xml entry and could clash if two instances ever sit in the same hierarchy.

A test should recreate the view and restore from a saved bundle, then check that the container id is the same both times.